Several things break on the vendor app's main screen. Rotating the device or coming back after the system restores the app can crash it, because its screens and the sign-up map dialog can't be rebuilt after a restore. A push message without a notification id crashes when tapped, both at launch and while the app is running. After the unsaved-inventory prompt, the tap that raised it is dropped: Discard doesn't go on to the chosen screen, and the store open/closed switch doesn't change. Rotation, push taps and the prompt should all complete without crashing and without dropping the user's tap.

Today onCreate hands savedInstanceState to super.onCreate. After a rotation or a process restore, the fragment manager then tries to re-instantiate the fragments it had. Those screens take their context and listeners through their constructors, so the framework cannot rebuild them. Giving every fragment a no-argument constructor and moving the listeners into arguments or lookups would be the textbook fix, but it touches every screen. Passing null to super.onCreate is much smaller. Each start then picks its first screen afresh, the same way a cold start does, and the fragment back stack is simply not kept. Signup has the same problem with MapDialogFragment, which takes its callback and start point in its constructor, so it gets the same treatment. Plain view state such as typed text should still come back through the normal view restore, but the test has to confirm that.

The notification path turns the noti_id extra into text with toString. A missing extra therefore becomes the literal "null". In onCreate that text passes the isNullOrEmpty check, and in onNewIntent the call to read_Notification_webservice has no check at all. Either way, "null" reaches toInt there. Using orEmpty turns a missing id into empty text, and both entry points then mark a notification read only when an id is present. Splash forwards noti_id to MainActivity, and MessageService builds the notification from the message data. Both use toString today, so both need orEmpty as well, or "null" would keep arriving from upstream.

performAction currently only saves or discards and then resets the pending count to "0". The tap that asked is lost. I want it to carry on from there. screenType is the code of the asking tap. Codes 1 to 9 map, in order, to liveorder, inventory, sales, driver, account, noti_icon, viewprofile, add_product_request and storeview. Code 10 means the store switch. I still need to check that onClick and onCheckedChanged pass exactly these codes to the prompt. For a drawer or toolbar tap, I replay it through onClick on the matching view, but only after a discard. After a save, the saved message reopens the inventory through manageerror 3, and a second navigation would fight it.

The store switch is replayed in both cases, because toggling the store does not compete with that screen change. onCheckedChanged probably ignores changes the user didn't make by looking at isPressed. So I set isPressed, call it with the switch's current isChecked, and clear isPressed again.

Because the pending count is reset before the replay, the replayed tap is not gated a second time. That holds even when a save later fails, which is the existing behaviour. The receiver registered in onCreate is never unregistered. Now that every rotation builds a fresh activity, each old one would leak a receiver, so onDestroy needs to unregister it before calling super.

The tests should pin these behaviours down. After Discard, the sales tap that raised the prompt ends with Salesfragment open. A store-switch tap with unsaved edits asks first, and after Discard the server reports the store closed (status 2). With nothing pending, a second tap opens it again (status 1). A push with no noti_id opens its screen at launch, and a later tap without noti_id, delivered while the app runs, doesn't crash. Recreating Signup while the map is open keeps the typed vendor name and brings back no MapDialogFragment.